Two things go wrong in the reader today. Sharing an article whose product article cannot be found, or when no share URL is configured, still opens the share sheet with a broken link that contains the text "null". Reading an article aloud fails when its HTML file has no head section, such as a bare fragment like a lone paragraph. Sharing should only offer a real link, and read-aloud should speak the text of any article file, with or without a head block.

In onShareClicked, productRepo.getEvdarixArticle(article) and readerSettings.shareUrl are both nullable, yet the link is built by string templates either way. A missing share URL gives a link starting with "null/share/article/", and a missing product article ends it with "null". Without a product article or a base URL there is nothing meaningful to share, so I return early with the elvis operator once the superclass call has run. This also lets both values be non-null, so the null check before dropping the trailing slash goes away. The single-slash trimming stays the same.

For read-aloud, the code finds "<head>" and "</head>" with indexOf and splices out the block between them, assuming both exist. On a fragment with no "<head>", pathCss is -1 and substring(0, -1) throws, so nothing gets spoken. When "</head>" is missing, endCss becomes -1 plus the tag length, a small positive number that can sit before pathCss, and the splice then makes no sense. I guard on pathCss < 0 or endCss < pathCss and in those cases keep the whole file, letting HtmlCompat.fromHtml strip the tags as it already does. I considered bailing out instead of speaking, but a headless file has readable text and should be spoken. I also reword the comment so it no longer claims both tags are always present.

A test should overwrite an article file with a bare fragment like "<p>A bare fragment.</p>", press play, and check that exactly "A bare fragment." is spoken. Another test should confirm that sharing with no share URL opens no chooser.